This data source for the trip requirements CTC submission reads the request, response and status codes through getter-style calls and single-letter accessors such as `g()`, `e0()`, `HttpStatusCode.O` and `HttpStatusCode.S`. It also passes a `data =` argument to `AirlineResponse`. The request and response models now expose plain Kotlin properties with a `body` parameter, so this code no longer matches them and is hard to read. The file should follow the same property-based style as the other data sources and use named status codes, without changing how brownout, backoff, 202 polling or success handling behave.

Today the call on `TripRequirementsDataSourceSubmitCTCInfo2` looks up a logger by `httpAirlineRequest.getDomainIdentifier().key`. It checks brownout with `getEnableAPIBrownout()` and returns a canned error response before any client exists. It consults the backoff map when `getEnableBackoff()` is true, picks the HTTP path from `getContentType()`, and loops through `getCallbackResponseHandler()` while `airlineResponse.g().e0()` equals 202. It then builds an `AirlineResponse` from `response.g()` and the body string. Both canned error responses pass `data = null` along with one of the single-letter `HttpStatusCode` constants.

The cause is that the shared models moved to Kotlin properties. Sibling data sources now read `domainIdentifier`, `cachePolicy`, `enableAPIBrownout`, `endpoint`, `enableBackoff`, `contentType` and `callbackResponseHandler` as properties. They also build `AirlineResponse` with `body`, `errorBody` and `headers` parameter names. Kotlin code cannot call synthesized `getX()` methods on properties declared in Kotlin, so this file has to switch to property access. The opaque `g()`/`e0()` pair is clearly the Ktor response status and its integer value, so `status` and `status.value` say the same thing and read better.

I could add getter shims to the request type to keep this file untouched. That would push a second API onto a shared model that the other callers are already leaving, so I am updating the call sites here instead. For the `AirlineResponse` constructor, the second parameter is now named `body`. I keep the mixed named and positional form, which Kotlin accepts because the named argument sits in its own position. The third positional argument keeps carrying the canned JSON.

For the status constants, the brownout response becomes `HttpStatusCode.ServiceUnavailable`, which matches the "errorCode":"503" body and the comments. The short-circuit response in the catch path becomes `HttpStatusCode.TooManyRequests`. That status does not match its own body text, which still says 503, or the comment above the backoff check, which promises "the canned 503 error below". I want someone to confirm which status callers expect there, because the constant behind `S` is unclear. I am not changing the body text or the comments in this pass. The `response.a().body<String>()` read also stays as it is. Its accessor name is unclear, and it is out of scope here.

The edge cases to keep stable are these. Brownout must still return before any client is built or backoff state is touched. A `BackoffException` must still not increment the stored failure count. A success must still remove the failure record for `backoffKey`. The 202 loop must keep calling the handler until a non-202 status arrives. Reading `cachePolicy` as a bare expression keeps the earlier bare `getCachePolicy()` call. Other files in the project may still use the getter forms and need the same treatment.

Tests should pin the following behaviour:
- A brownout request yields a `ServiceUnavailable` status, a null body and the canned error text, with no network call.
- A request inside its backoff window yields the short-circuit response with whatever status is confirmed, and leaves the failure count unchanged.
- A handler response sequence of 202, 202, 200 invokes the handler twice and returns the 200 data.
- A successful call clears the failure entry.